The sync confirmation listener is still tied to the old GST report holder. The GST month screen's listeners now work with the month click listener and its register. As a result, confirming with OK does not start the GSTR-3B export from that register. OK should start that export, so the confirmation drives the current screen.

Today SyncConfirmListener keeps a GstReportHolder and, on OK, creates a new SyncTask on host.report and executes it with a single empty string. The sibling listeners, GstMonthSelectListener and EmptyDialogClickListener, now take a GstrMonthClickListener instead of GstReportHolder. Leaving this one behind would make it the odd one out, and the code that builds the dialog probably passes a GstrMonthClickListener now, so the old constructor would no longer fit. I am retyping the host field and constructor to GstrMonthClickListener. onClick will start host.register.new Gstr3bExportTask() with the same one-empty-string argument, so the call shape stays the same. I will update the class comment to match.

I still need to check three things. Gstr3bExportTask must be a non-static inner class of the register, reachable from this package. Its execute must accept a String varargs. The register field on GstrMonthClickListener must be package-visible. A test should confirm that each OK press launches exactly one fresh export task with argument "".